The V3 UI manager module has fallen out of step with the reworked UI manager spec and root view types it builds on, so it no longer compiles. It must be possible to create the module without a module context. The spec may now hand it property names that are null. The tracking calls, view lookups and property get/set paths must keep working exactly as before: a ref is found the same way, "root" still means the root view, and nothing throws just because a context or a property name is missing.

Right now InnerUIManagerModuleV3 takes a non-null InstantModuleContext and passes it straight to DREUIManagerSpec. Every DRETrackRecord start, end and startEnd call reads coreContext?.context. Both getView overloads reach the virtual node through the Kotlin-style property rootView?.virtualNode. The getProperty and setProperty paths hand propertyName to ViewPropertyHelper unchanged. Each of these now clashes with the types the module sits on. The spec probably takes a nullable context and exposes it as moduleContext rather than coreContext. Its propertyName parameters are probably typed String? now. The root view type seems to expose its node only through a getVirtualNode() method, with no property form that Kotlin resolves.

I'll follow the spec rather than keep the old names through a local alias or an extra coreContext getter. A second name for the same context would leave two ways to reach it and hide which one the base class really owns. So the constructor becomes InstantModuleContext?, and every tracking call reads moduleContext?.context. The safe call was already there, so DRETrackRecord gets a null context in the same cases it could before, plus the new case of a null module context. I'll need to check that DRETrackRecord tolerates null. It probably does, since coreContext?.context could already be null.

For the property paths, I could reject early when propertyName is null, but that would change behaviour. In getProperty the promise would fail with a new message, and in setProperty a quiet no-op would become a log or rejection. Instead I pass propertyName ?: "" to ViewPropertyHelper. That keeps the helper's String parameter as it is, and an empty name should fall through whatever unknown-property handling it already has. I still need to read that helper to make sure an empty name neither throws nor resolves to a real property. The non-recycler branches stay as they are: getProperty still rejects with "is not a DRERecyclerView", and setProperty still only logs when DRELogger.isLogEnable.

In the two getView overloads, only the access to the virtual node changes. The "root" short-circuit stays, findNodeByRef is still called on the node, and the results are still soft-cast to DREOperationView or DREViewBase. A missing root view or an unknown ref still gives null. That null still leads to the "$ref is not found" rejection in the call path and to the silent no-ops in setRootTemplate, updateData and updateDataByKey. The lookup of rootViews by rootTag.toLong() is also untouched.

Other parts of the project move alongside this. Container adapters and IViewFactory are now defined as interfaces with nullable-friendly signatures; GXDrawerAdapter, for example, overrides findNodeByRef with a String? ref. DRENativeItermCard gains an accessor for its inner DREViewBase. None of that needs code here, but whatever creates this module must now be able to pass a null context, and I should confirm those call sites still compile.

A test should build the module with a null context and call updateData, updateDataByKey and setRootTemplate, checking that nothing throws and that tracking still gets its null-safe context. It should call getProperty with a null property name on a DRERecyclerView ref and check that the promise resolves or rejects the way the helper handles an empty name, without any exception escaping. It should also check that getView with "root" returns the root view, and that a nested ref is still found through the root's virtual node.